The slotted-technique test in TechniqueTest writes technique ids straight into the equipped slots array. It never goes through the skills menu that players actually use. So it proves the keys fire whatever sits in a slot, but not that equipping a technique from the menu puts it where technique_1 and technique_2 will find it. The test should equip Galactic Donut and Hammer Drop by clicking them in the skills menu, then confirm the keys cast them and the journal counts one ki attack and two strikes.

Right now aSlottedTechniqueIsUsedWithItsKey unlocks galactic_donut and hammer_drop on the human character. It then assigns them directly to index 0 and 1 of getEquippedSlots() and presses technique_1 and technique_2. The assertions check that KI_ATTACKS rises by 1 and STRIKES by 2, and then look for KiBlastEntity shots near the player. Because the slot array is written by hand, the test skips the menu's equip logic completely, and a broken menu would still pass.

I want the equip step to go through the real path. The character may carry techniques and slot contents from earlier tests. So I first clear getUnlockedTechniques() and null out every equipped slot with Arrays.fill, which needs a new import. Only then do I unlock the two techniques, so the menu lists only them. Play.sync() has to run before the menu opens so the client sees the unlocks. After that I open the skills menu with the test command, click "Galactic Donut" and then "Hammer Drop", and press esc. The click order matters: I expect the menu to fill the first free slots in sequence, so Galactic Donut lands on technique_1 and Hammer Drop on technique_2. That assumption is worth checking against how the menu picks a slot.

The outputs of the menu commands are collected into the used string and the key presses are appended to it. That way any failure message shows the whole interaction. The journal baselines are still read after the menu interaction and before the presses, so clicking in the menu cannot inflate the counts. The existing assertions stay as they are and now pin down the full menu-to-key flow.